On the verify-phone-number screen, the back, send-code and verify clicks in the binding class call handlers on VerifyPhoneNumberVm under names that don't match the view model's methods. The build probably fails, or the taps do nothing. Each click should reach its real handler.

Today the three listener classes in ActivityVerifyPhoneNumberBindingImpl call value.onProtocolClick, value.onBackClick and value.onSendCodeClick, each passing the tapped View. The view model's actions are probably named verifySmsCode, finishActivity and sendSmsCode. That mismatch likely stops the class compiling, and it also makes the listener intent unclear. The first listener is the one that calls onProtocolClick. It should trigger code verification, not a protocol action. I point each listener at the matching view model method and keep the View argument, so those methods still need to accept a View. The null guard in each listener's setter stays as it is. I am not renaming the view model's methods to fit the binding, because its names describe what the actions do.

The same kind of mismatch shows up in other binding classes, such as the students-verify agree click and the editing-information change-phone click, so they get the same fix. A test should check three things: tapping back finishes the activity, tapping send requests an SMS code, and tapping verify submits the code, each exactly once.